View injection across the doctor app is done through a project-local `BK` helper in `zj.health.zyyy.doctor` rather than through the ButterKnife library itself. The goal is for ForgotPassActivity and the adapter view holders to inject their views straight through ButterKnife, with the same behaviour as before.

ForgotPassActivity sets its content view and then calls `BK.inject(this)` before restoring saved state. The adapter view holders do the same with `BK.inject(this, view)`. `BK` lives in the app's own package and probably just forwards to ButterKnife. That makes it a thin indirection that every screen depends on and that readers have to look up. I'll import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. The activity uses the one-argument form and the view holders the two-argument form, so both overloads have to be available.

The order in onCreate stays the same: inject runs after `setContentView` and before `restoreState`, so the restored fields are already bound. This is a project-wide sweep. Every remaining caller and import of `BK` needs a look before the class can be deleted. For testing, a screen and a list item should still come up with their fields bound.